When a movie's image cannot be downloaded, for example because the server refuses the connection, the user should see an alert giving the reason and then land back on the movie list. Today the failure does not reliably leave the user on the list.

In the download run method, loadImage is wrapped in a catch for IOException that only calls ErrorHandler.showError(e) and then falls through. The code after it, starting with the cancelled-download check, probably goes on with a null movieImage. That can put up a different screen or a second alert that replaces the error. The alert's return target is also whatever screen is current, probably the progress screen, so dismissing it does not go back to the list. I want the list made current first, then the error shown, then an early return. That way the alert sits over movieList, returns to it, and nothing else overwrites it. A two-line comment should explain why the order matters.

For the test, I let the list load with two movies, then stop the server and fire the download command. The test should check that the alert text starts with "java.net.ConnectException" and that the current displayable ends up as movieList.